The protocol negotiation packet keeps fields that nothing reads: the chosen version, the server banner and the national charset. It also announces the client as "Java_TTC-8.2.0". Drop the dead state, keep only the charset, and announce the client as "jdbc.oracle".

Today `streamIn` stores the negotiated `version`, decodes the server `banner` as an ISO-8859-1 string and keeps `ncharSet`, but only `charSet` is probably used by callers. I still need to confirm that with a search before removing the public fields. The reads themselves have to stay, in the same order and widths (B1, CLR, B2, B2), or the reader will desync from the stream. So I only discard the values, and leave a short comment at each read saying what it skips. `streamOut` keeps the version list and only changes the client string it sends.

The same cleanup fits the sibling packets. `TTIDTYDataPacket` can consume its type list without storing it. The `OracleDataProvider` overloads of `readB1`/`readB2`, and the matching `TTIRXHDataPacket` methods, look like a dead second stream path and can go once nothing calls them. A test should feed a canned negotiation reply and check that `charSet` is parsed and that the reader ends right after the national charset. It should also check that the outgoing bytes end with the new CLR-encoded name.